On the match application screen, the small round avatars of team members who have already applied do not show the members' real pictures. They probably fall back to the default user icon, or load a broken address. The kick-out member list has the same fault. The avatar address a member already has should be shown as it is, without being rewritten on the way to the image loader. Then each applied member's real face appears in their slot. This matters because these avatars are how a leader sees at a glance who on the team has signed up.

In MatchApplyActivity, each of the first eight team members who have applied gets one of the slots ivTeamHead1 to ivTeamHead8. The slot is chosen by applyCount, which counts applied members rather than list positions, and is bumped after each one. The slot is made visible and GlideManager.glideCircle loads the picture with R.drawable.default_iv_user as the fallback. Before loading, though, every branch passes headUrl through ImageUrlUtil.getUserImageUrl. If headUrl already arrives as a usable address, that call probably turns it into a wrong one, for example by adding a prefix a second time. Glide then shows only the default icon.

The fix I want is to hand headUrl to glideCircle untouched in all eight branches. I could change getUserImageUrl to detect addresses that are already complete. But other callers may still depend on its current behaviour, so I would rather stop calling it where it does not belong. KickOutMemberAdapter has the same pattern and should read the avatar through item.getAvatarUrl() instead of wrapping item.AvatarUrl. That matches what I believe the data model now gives. I still need to check where headUrl is filled in on this screen. It has to come from the same already-resolved source. If it is still a bare relative path somewhere, dropping the wrap would break those avatars instead.

Edge cases: an empty or null headUrl should still end with the placeholder, since the error drawable stays the same. The slot logic does not change. Only applied members take slots, and past the eighth (applyCount above 7) nothing more is drawn while the counter keeps rising. I will keep that as it is. I am not going to fold the eight branches into an array lookup here. It would be neater, but it has nothing to do with this fault.

A test should open the match application screen for a team with several applied members. It should check that each visible avatar slot was asked to load exactly the member's avatar address, unchanged, and in applied order. It should also check that non-applied members do not take a slot. For the kick-out list, the loaded address for each row should equal that user's getAvatarUrl() value.